The Adivery adapter is hard to read. Several names mislead: the helpers that size the banner view are named as if they return dp, but they return pixels. A network config entry from the fetch response is called `ad`. Ad objects are passed around as `it`, and there are pointless local aliases. The names should say what the values are, so a reader no longer has to trace each one, and the risk of a real unit mix-up later goes down. Runtime behaviour must stay exactly the same.

Today the adapter works, but several names in it say the wrong thing. In the banner path, `widthToDp` and `heightToDp` return either the screen width or an adaptive banner height for the `MATCH_PARENT` and `WRAP_CONTENT` sentinels, or `DisplayUtils.dpToPx(...)` otherwise. So their results are pixels, and the comment at the call site has to explain "pixels despite the name." Those values are floored into `FrameLayout.LayoutParams`. A comment that apologises for a name is a sign the name should change. I'll rename both to say pixels and shorten the comment. The comment keeps the note that 52.5 px floors to 52, because the floor itself stays.

The fetch path has a similar problem. `adResponse.networks.firstOrNull { it?.name == networkName }` picks a network entry whose `params` may hold a backoff `policy`, yet the variable is called `ad`. That is confusing in a class full of real ad objects. Calling it `network` matches what it is, and the nearby comment about "this network's own entry" then reads naturally. In `buildNativeAd` the local `result` is just `adObject.content`, so `content` is the honest name. The `getString`/`optString` calls keep their required-versus-optional split, since that decides which fields throw `JSONException`.

In `initialize`, `cacheProvider` and `config` are one-use aliases for `client.impressionCapManager` and `params`. Inlining them takes away a layer of indirection. The `!!` on the impression cap manager stays, and it still runs only when `impression_caps` is present, as the comment says. I considered keeping a local for the manager to make the non-null assertion stand out. But the condition already sits right above it, so the alias adds nothing. `vast_url` still goes through `getString`, so a missing value still throws.

The riskiest part is the `it` parameters. In `loadNativeAds` the outer parameter is `it`, and inside `extraAds?.map { ... }` the implicit lambda `it` shadows it. That is exactly the kind of thing that invites a wrong reference. Renaming the parameter to `adObject` removes the shadowing, so the inner `it` can only mean the extra ad. I also want to drop the `as AdObject` cast there. That only compiles without a warning or error if `extraAds` is typed as a list of non-null `AdObject`, which I still need to confirm on `AdObject`. If its element type is nullable or looser, the cast has to stay. `showAdOnUiThread` gets the same rename. The `sdk_version` write into `adObject.content` is untouched, so the value still travels with that object to `AdView`. In the display action, `this.context`/`this.adObject` becomes plain `context`/`adObject`. There is no local shadowing inside `show`, so this resolves to the same properties.

All of this stays inside one class. The renamed helpers are private, and the renamed parameters belong to private functions, so no callers elsewhere should be affected. Still, I'll search the class to make sure every call site of the two size helpers and both functions is updated. Named arguments at internal call sites would break on a parameter rename, so I'll check for those too.

Since behaviour must not change, tests should pin down what the renames could accidentally break. Native loading with extra ads should still call `onAdLoaded` once and report `true`. A missing `headline` in any extra ad should still report `onAdLoadFailed("Internal error.")` and `false`. Banner layout params should equal the floored `dpToPx` results for explicit sizes, and the screen width or adaptive height for the sentinels. A policy in this network's params should still update backoff, while one in another network's entry should not.